The data-binding classes for our screens compare and announce their view-model variable with hard-coded integer ids (8 for addNoteVM, and others elsewhere). These numbers silently break whenever the binding-id table gets renumbered. Each binding should follow the real id assigned to its variable.

Right now setVariable in the add-note binding accepts the view model only when variableId equals the literal 8. setAddNoteVM also calls notifyPropertyChanged(8). A comment explains that 8 is addNoteVM's binding id. Nothing ties that literal to the generated BR table, though. If the table changes, for example because a variable is added that sorts before addNoteVM, setVariable returns false for the real id and the view model is never bound. The change notification would also fire for the wrong property.

The fix is to import com.evdevo.provider.BR and use BR.addNoteVM in both places. The same pattern holds in the other bindings: shippingAddressVM, homeVM, scoreVM, notesListVM, applyCouponVM, productListVM, rolodexDetailsVM, acceptJobVM, submitQuoteVM and setupVM. All of them except the setup binding already resolve BR without a new import, and the setup binding needs one. The comments that still cite numbers, such as the "8 is the binding id" note, are now stale and should probably be reworded. A test should check that setVariable(BR.addNoteVM, vm) returns true and that any other id returns false.